The test for request body encryption sets up a held account before the first request goes out. That does not match the real flow, where the first request goes out plain and its reply hands out the key. The test should follow that order.

Right now the test applies a token, user key and account through DataManager.instance.applyResponse before anything is sent. So the very first groupWarApply request goes out as though the client already had an account, before the server has handed out any key. The assertion on s_st in that first reply is then checking a key the client was already expected to use. That is backwards: with no account, the body should go out plain, and only the reply supplies the key.

I'd rather reorder the steps than change the request code to fit the old order. First, send groupWarApply with no account and check that s_st equals server.getKey(). Then apply the account response. Then check that JsonUtils.encrypt output decrypts with that key, and send the second request. The test should pin down both halves: a plain first body, and encrypted bodies after the account is held. This depends on nothing earlier leaving an account or login state in DataManager. StartupTest now clears logged-in state around reset(), so I still need to check how this test's setup resets that state.